When message details are hidden from notifications and one contact sends two messages, the notification says that 2 contacts sent 2 messages. Tapping it opens the main screen instead of that contact's chat. The notification should count the chats with unread messages separately from the messages. When only one chat has unread messages, tapping should open that chat.

When details are hidden, XmppTools builds the status text from MessageListStatisCache.getAllUnReadCount() for both numbers. It takes noDisturbCount()[0] off the contact count and noDisturbCount()[1] off the message count. BaseNotification uses the same unread-message total, minus noDisturbCount[0], to decide whether a tap opens the single chat. So two messages from one contact show as "2个联系人" and open the main screen. The contact figure should be the number of chats that have unread messages, which is the size of getAllUnReadList(). That means switching both places to the list size and leaving the message count on getAllUnReadCount(). Subtracting noDisturbCount[0] from a chat count only makes sense if that element counts do-not-disturb chats, not messages. It probably does, given its pairing with [1], but I still need to check noDisturbCount().

The test logs in and turns off "key_show_news_detail". It pauses and stops the resumed activities so the app is in the background. Then CHEN sends two messages. It waits for a notification whose text ends in "2条消息". It asserts that the notification reads "1个联系人给您发了2条消息" and that its content intent carries CHEN's URI. That checks the text and the tap target together.